When a user opens a conversation from the help screen, a delayed job starts the push-registration service two seconds later. That timer is never cancelled. If the user leaves the help screen before it fires, the job still runs against the captured activity, which may already be gone. The timer's lifetime should be bound to the help container fragment so that it stops when the fragment is destroyed.

In HelpContainerFragment, once EvdeDex.showConversation is called, the code starts a Completable.timer of 2 seconds on AndroidSchedulers.mainThread(). Its subscriber calls activity.startService with an Intent for LpFirebaseRegistrationIntentService. The Disposable returned by subscribe is thrown away, so nothing can cancel the timer. The lambda also holds on to the captured activity. If the fragment or activity is destroyed within those two seconds, the fragment is probably leaked briefly and startService may be called on a dead activity.

I'll add a CompositeDisposable field, add the timer's subscription to it, and clear it in onDestroy before calling super. I'm choosing a composite rather than a single Disposable field because the conversation can probably be opened more than once per fragment lifetime, and each timer needs tracking. I'm using clear() rather than dispose() so the container stays usable. I'm hooking onDestroy rather than onDestroyView because the timer isn't tied to the binding or view hierarchy. If the timer has already fired, clearing it does nothing. No other code needs to change. A test should open a conversation, destroy the fragment before two seconds pass, and check that the service is not started. A second test should check that the service still starts when the fragment stays alive past the delay.